In the resource processor, the local variable that holds the input space, cast to an unresolved object selection space before post-processing, has the opaque name `uos5`. The name says nothing about what it holds, and that makes the method harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In the method of ResourceProcessorImpl that logs the updated selection space, needsResourcePostProcessing(inputSpace) decides whether post-processing runs. When it does, inputSpace is cast to UnresolvedObjectSelectionSpace and stored in a local called `uos5`. That local goes straight into postprocessSpace together with rsd, which may be null, and the result is cast back to T. The name `uos5` is unclear and carries no meaning. Nearby code in other classes has the same problem with names like arg0, takServ1, callback2 and callDelegate2, so this fits a wider naming cleanup.

I'm renaming the local to `objectSelectionSpace` and leaving the logic alone. I'm not inlining the cast into the call, because a named local keeps the comment about a null rsd easy to read. It is only a local rename, so no callers are affected. A test only needs to confirm that post-processing results stay the same, including when rsd is null.